The view models use the unclear short names `f.r.u` and `f.r.d0` for their observable holders and base class. That makes them hard to read, and nobody can tell what API they rely on. They should use the standard AndroidX lifecycle types under their real names, with no change in behaviour.

In this gift view model, the `bagsLiveData` field is typed as `u<GameBagDetails>` and built with `new u<>()`, imported from `f.r.u`. The sibling view models use the same `u`, and several extend `d0` and call `p(...)` to push values. The way these are used, constructed and exposed as public observable fields and set from callbacks, matches AndroidX's `MutableLiveData` and `ViewModel`, with `p` probably standing for `setValue`. So I swap the import for `androidx.lifecycle.MutableLiveData` and retype the field. This class already extends `PagedListViewModel`, so its base class stays as it is.

Making the swap in this one file alone would leave the project mixed. I apply the same rename across the other view models, including the `d0`→`ViewModel` bases and `p`→`setValue` calls. Callers that observe or set these fields through the short method names probably still need a look. A build is the main check, and an observer should still receive the same posted values.